The subcomponent factories in app.di run their argument check through a helper called f.d.m_2.b, whose purpose is unclear from its name. Readers cannot tell it is a null check. The check should clearly read as Dagger's standard non-null precondition, consistently across every factory.

Today MainActivitySubcomponentFactory.create passes the incoming MainActivity to f.d.m_2.b before building a MainActivityComponent from the component field and the activity. The comment here only says the activity goes through "the f.d.m_2.b check", though other factories' comments call it a non-null requirement. The cryptic name hides that intent. The same call appears in many sibling factories (IntroVideoActivity, IapPopup, LoginFragment, and others), so I replace it everywhere with Preconditions.checkNotNull from dagger.internal, which Dagger-generated code uses for exactly this. I prefer that over writing a local helper or an inline if-throw, because it keeps the factories aligned with Dagger conventions.

Each file needs the import, and this comment should name the new call. The behaviour should stay the same: a null argument is rejected before construction. I still need to confirm that f.d.m_2.b throws on null in the same way. A test should check that create(null) throws NullPointerException and that a non-null activity still yields a component.